Proxied entry point handlers, such as the PHP web transaction definition, do not keep the transaction match-point configuration the discovery service hands them. Reading it back afterwards does not return the config that was applied. They should retain it so proxied languages see their current match rules.

TransactionDefinitionBase is the base for languages whose agent reports its own transactions to the proxy. It overrides getMonitorConfigProvider and other hooks, but not onMatchPointConfig. So when applyMatchPointConfig is called on something like PhpWebTransactionDefinition, the class does not record the config itself. The inherited onMatchPointConfig is probably a no-op or does nothing useful for proxied handlers, so getTransactionMatchPointConfig does not return what was applied. The class already has a configHolder, which I assume is what getTransactionMatchPointConfig reads. I still need to confirm that.

The fix is to override onMatchPointConfig and set the incoming config into configHolder. This keeps applyMatchPointConfig as the single entry point. I am not adding a separate setter, and callers do not change. A null config would simply be stored as given. The test should build a PhpWebTransactionDefinition, apply a TransactionMatchPointConfig, and assert that getTransactionMatchPointConfig returns that same instance, using assertSame rather than an equality check.